The attendance log item exposes its date and check-in time under unclear underscore-suffixed names that don't match its sibling fields such as the check-out time. It should use clear, descriptive names in line with the rest of the entity, so code reading attendance data is easier to follow.

Right now the mapper builds the attendance log item with named arguments `date_` and `checkIn_`, filled from `from.date` and `from.checkIn`, with `orEmpty()` as the fallback. Next to them sit `checkOutTime`, `scheduleIn` and `scheduleOut`, so those two names stand out and it is unclear why they carry a trailing underscore. The entity's properties are being renamed to `dateAttendance` and `checkInTime`. Because the mapper passes them by name, its call has to follow or it will not compile. I'm keeping named arguments rather than switching to positional ones, since several adjacent fields are strings and a reorder would go unnoticed.

The holiday rule stays untouched, and so do the empty-string fallbacks. Every reader of the old property names, probably adapters, view code and tests, still needs a look so it moves to the new names. A test should pin down that `dateAttendance` and `checkInTime` carry the response's date and check-in values, and become empty strings when those are null.